The primer stores still format every table cell and every SQL IN-list through the general-purpose CommonUtils helpers. Which formatting a cell gets depends on an overloaded format call that chooses by the argument's static type, so it is hard to tell from a call site what a value will look like. List-to-IN text is also built by several differently named helpers. The HRM primer store should use one sequence-oriented set of formatting helpers, with object, float and list-as-parentheses formatting kept clearly apart. The tables and queries it produces must stay as they are today.

HrmPrimerStore builds the rows for the primer table in two places: the fetch path near line 200 and the export path near line 1300. In both, each strand row takes rs.getObject values through CommonUtils.format. The hairpin and dimer cells are then overwritten with the smaller of the 3' end and interior dG, a float from Math.min, and that float also goes through CommonUtils.format. The product rows mix boxed Float and Integer values, raw getObject results and another Math.min float, all through the same overloaded name. Near line 955 the export query builds its sequence-number set with CommonUtils.joinList and then swaps brackets for parentheses.

The trouble is that one name, format, covers more than one job, and Java picks the overload by static type. A float from Math.min and a Float wrapped with new Float look almost the same at the call site, but they may not reach the same code. The list helpers have the same spread: joinList here, listToString and toInClause in the sibling stores. I want each call to say what it formats. SequenceUtil.formatValue is for arbitrary objects and getObject results, formatFloat is for float dG and rating values, and formatListAsParens is for IN-list text. The sibling stores, PrimerDbQuery, MethylPrimerStore and PrimerPropsDao, get the same treatment, so all the stores end up using one vocabulary.

I could keep CommonUtils and only add clearer overloads there. But the helpers are about sequence and primer output, and this code already pairs their use with the primer tables. Moving everything in one sweep means no store is left on a half-retired class. I am keeping the existing .replace('[', '(').replace(']', ')') chains for now. If formatListAsParens already emits parentheses, the chain is probably a no-op, and keeping it avoids changing the query text. The comment above the seqNoSet line still names joinList, so it probably needs rewording.

The subtle part is the boxed values. new Float(rsmut.getFloat("PRODRATING")) and the mutant PRODTM and PRODTAOPT now go to formatFloat. Under the old overloads a Float argument may well have resolved to the Object overload. I need to confirm that formatFloat and formatValue give identical text for the same number. If they don't, mutant rows could show PRODTM differently from the wild-type row, which formats rs.getObject("PRODTM") with formatValue. new Integer(clen) goes to formatValue, and clen stays -1 when there are no product rows, so that case must still print the same. rs.getObject can return null, and I need to check that formatValue handles null the same way the old code did, because otherwise a missing column could throw while the row is being built.

The layout has to stay exactly as it is. The label sits at index 0 in the fetch path. Indices 7 and 8 hold the hairpin and dimer minimums there, and 8 and 9 in the export path, where column 0 holds the pair counter. The product rows keep their blank padding cells. Only the formatting call changes, never the index or the cell count. The import swap at the top replaces CommonUtils entirely, so every remaining use in the file has to move, or the file will not compile.

Tests should pin down a few things. A formatted min such as -2.5 from min(-0.8, -2.5) must come out unchanged. A boxed Float and its primitive float must format identically. An Integer length, including -1, must format as before, and a null getObject cell must be handled. A list such as 2, 22, 222 must turn into the same parenthesised IN-list text the export query got before. A row-width check for the strand and product rows would catch any accidental shift.